The favourite-menu callback still calls fragment and presenter members under old or unclear names: a bare `presenter` field, a presenter method named `c`, `showProgressDialog`, and `updateFavouriteItem`. The store menu favourite screen should use the same members as the other migrated screens, so this callback keeps building and behaves as before.

Right now the callback has two branches. In case 0, it shows the progress dialog through `showProgressDialog`, clears `favouriteState`, and reads the `presenter` field directly. It then calls `getClass()` on that presenter, which throws on null before anything is dispatched. Last, it hands an `ActionDispatcher` with the value and kind 21 to a method named `c`, whose meaning is unclear. The other branch hides loading and passes the Integer to `updateFavouriteItem`. The sibling callbacks for store search, forgot password, order history and store detail now go through `getPresenter()` and `ifViewAttachedPublic`. The newer base fragment offers `showProgress`. So I am moving this callback onto those same names instead of keeping aliases for the old ones.

The result branch should call `deleteCartItem`. That is probably the name the fragment uses for this handler, but I still need to check its signature against the Integer it receives. The ordering stays the same: progress first, then the state is cleared, then the null failure, then dispatch. A test should confirm that case 0 shows progress, sets `favouriteState` to false, and dispatches kind 21 with the value. It should also confirm that the other branch hides loading and forwards the value.